Deleting roles should leave association cleanup to the persistence layer. Today `removeRole` and `batchRemoveRole` walk every user holding the role and strip the role from each user's roles before deleting. This loads every associated user just to remove one role. Deleting one or many roles should only delete them.

Right now both removal paths in RoleServiceDefaultImpl do manual bookkeeping. `removeRole` iterates `role.getUsers()` and calls `user.getRoles().remove(role)` for each user, then calls `super.remove(role)`. `batchRemoveRole` does the same nested walk for every role in `deleteList`, then calls `super.batchRemove(deleteList)`. That forces the whole users collection of each role, and each user's roles collection, to load before anything is deleted. For a widely shared role that is a lot of work for a simple delete.

I want both methods to delegate straight to the inherited `remove`/`batchRemove`. Once the loops go, the `User` and `Iterator` imports become unused and I'll drop them. I am assuming the role–user link is cleared when the role is deleted, by the mapping or the database. That still needs a look, because if the user side owns the association, deleting a role could leave dangling join rows or fail on a constraint. A test should delete a role that users still hold, both singly and in a batch, and check that the role is gone and those users no longer report it.